When getFileFromURL in the GCM broadcast receiver downloads a file, it never closes the file output stream or the connection's input stream, and it never disconnects the HTTP connection. This is true on success and also when an exception interrupts the download. Repeated push-triggered downloads can therefore leak file handles and sockets. Every download attempt should release these resources, whether it succeeds, fails the size check, or throws.

Right now getFileFromURL declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Nothing afterwards closes the two streams or calls disconnect on the connection. If the copy loop throws, or the method takes its early return of the empty string, the handles are simply dropped and left for the garbage collector. The method is synchronized and static and runs for every incoming message that carries a URL. Because of that, leaked descriptors and pooled sockets can build up over the life of the process.

I plan to hoist the three variables above the try and initialise them to null, then add a finally block that closes both streams and disconnects the connection. A finally block covers every exit path: the normal return, the "" return, and the generic Exception catch that falls through to return null. Each variable may still be null depending on where a failure happens, so the cleanup has to null-check each one. A small closeQuietly helper taking a Closeable handles that and also swallows any close exception, so a failing close cannot hide the method's real result. This also means importing java.io.Closeable. I am not using try-with-resources because it probably would not fit the Android API level this code targets.

A test should check that after a normal download, after a short read, and after a thrown exception, both streams are closed and disconnect has been called.